The alpha bounds used by the ride rating dialog's fade animations, MIN_FRACTION and MAX_FRACTION, live in the application configuration holder. They are fixed UI defaults, not configuration, so they sit among values that are meant to be tuned. They should move to a separate home for fixed application defaults, and every place in the rating flow should read them from there. The rate-ride dialog, its feedback-input and labels animator listeners, and the rating-change listener must keep fading, hiding and showing their views exactly as they do today.

Right now `RateRideDialog` takes its alpha bounds from `AppConfig.MIN_FRACTION` and `AppConfig.MAX_FRACTION`. `fadeInAnimator` and `fadeOutAnimator` build `ObjectAnimator.ofFloat` alpha animations whose start and end values swap on `showFeedbackScreen`. `fadeInAnimationEnds` and `fadeOutAnimationEnds` then set the final alpha and visibility of `tellMoreHeader`, `backIcon`, `commentsInput`, `tellMoreLink`, `secondHeader` and `labelsRecycler`. The same two constants set the starting alphas in `FeedbackInputAnimatorListener` and `LabelsAnimatorListener`, and the label fade in `RatingChangeListener`.

The trouble is where they live, not what they do. `AppConfig` reads as the place for configurable values. A pair of alpha bounds that every fade in this flow depends on is a fixed default. Keeping the two kinds of value together makes it harder to tell what may be changed safely. So I am giving these constants a home for fixed defaults, `AppDefaults`, and pointing every use at it.

One option is to keep the fields in `AppConfig` as aliases that forward to the new class, so callers could move over gradually. I am not doing that. Two names for one value invite drift, and the rating-flow callers are few and easy to change all at once. I will switch every reference directly. In this file `AppConfig` seems to be used only for these two constants, so its import can go and `AppDefaults` replaces it. I still need to confirm that nothing else here reaches into `AppConfig`.

The main edge case is keeping values and types exactly the same. Both `ObjectAnimator.ofFloat` and `View.setAlpha` take floats, so the new fields must stay floats with the same values. Otherwise the start and end states in the dialog and the listeners would no longer match. The fade logic depends on pairing: the dialog's end handlers must land on the opposite bound from the one the listeners start at. `fadeInAnimationEnds` only touches `labelsRecycler` when `isLabels` is true. `fadeOutAnimationEnds` always forces the labels, and a comment there says that fade's end decides their state. None of that logic changes; only the owner of the constants does. `RatingChangeListener` calls `reverse()` on an animator built from MIN to MAX and still hides the list when the rating is 0. That also stays as it is.

Beyond this file, `FeedbackInputAnimatorListener`, `LabelsAnimatorListener` and `RatingChangeListener` need the same import and reference change. There are probably other users of these fractions across the project. I will search for every `AppConfig.MIN_FRACTION` and `AppConfig.MAX_FRACTION` and either move them over or remove the old fields, so the project does not keep two definitions. If the old fields are removed, the compiler will flag any caller I miss.

A test should pin down behaviour, not the class that owns the constants. After opening the feedback screen and letting the animations finish, `tellMoreHeader`, `commentsInput` and `backIcon` should be visible at the maximum alpha. `tellMoreLink` and `secondHeader` should be invisible at the minimum, and `labelsRecycler` should be gone at the minimum. Going back should reverse all of these. A rating of 0 should leave `labelsRecycler` gone. A small check that the new minimum and maximum equal the old values would catch an accidental change during the move.